The stream bitmap decoder and the classes around it are written against their own pool and stream types: ByteArrayPool, RecyclableBufferedStream, ExceptionTracker and ImageReader. Glide's Downsampler, DataRewinder and decoder registry expect Glide's own types, so these classes do not fit together with the library. I want them to use Glide's types throughout, so they can be registered and called like any other Glide decoder. Callers should pass Glide's ArrayPool. A stream that one component has already buffered should be recognised by the next component, not wrapped a second time.

Right now StreamBitmapDecoder takes a Downsampler and a ByteArrayPool. In decode it checks whether the incoming stream is already a RecyclableBufferedStream. If it is, it uses that stream directly and does not take ownership. If not, it wraps the stream with pooled buffers and sets ownsBufferedStream to true. It then gets an ExceptionTracker over the buffered stream and wraps that in an ImageReader. It passes the reader to downsampler.decode together with UntrustedCallbacks, which hold the buffered stream and the tracker. Per the comments, the tracker keeps any IOException the stream raises, and onDecodeComplete rethrows it. The logic is fine. What is wrong is that these names are probably not Glide's classes, so nothing here lines up with what Glide's Downsampler and DataRewinder expect.

The fix is to refer to Glide's classes directly. ByteArrayPool becomes ArrayPool and RecyclableBufferedStream becomes RecyclableBufferedInputStream. The tracker becomes ExceptionCatchingInputStream, still obtained through obtain(). The reader becomes MarkEnforcingInputStream. I also import Glide's Downsampler, Resource and BitmapPool. I could write adapters that bridge the local types to Glide's, but that adds a layer with no behaviour of its own. A straight type swap is smaller and easier to review. I keep the field and variable names (byteArrayPool, exceptionTracker, imageReader) so the substitution stays easy to read, even though they no longer match the type names exactly.

The instanceof check matters most. InputStreamRewinder builds the buffered stream that decoders later receive. If the rewinder produced one class and the decoder checked for another, every rewound stream would be wrapped again. It would allocate a second set of pooled buffers, and the decoder would claim ownership of something the caller still holds. So the rewinder and the decoder must move to RecyclableBufferedInputStream together. The same applies to the rewinder's method: rewindStream has to become rewindAndGet to satisfy DataRewinder. The rewinder keeps its reset-to-mark behaviour and still returns the same instance each time. I also need to check that the calls in the finally block and in UntrustedCallbacks use the method names Glide's classes really have, for releasing the pooled tracker and the buffers.

Several other classes take the pool type too and must change with this one. ParcelFileImageTypeParser, ImageParserRegistry, GifStreamDecoder and the rewinder's Factory need ArrayPool in their constructors and signatures. ImageParserRegistry's wrapping of streams without mark support needs the new stream class. ImageDecoderBase currently gets its pool from a getInstance call, and that call needs a look to confirm it resolves against ArrayPool. Other callers that construct these classes will probably need updating as well.

A test should decode from a plain InputStream and confirm the stream is wrapped and its buffers are returned afterwards. A second case should pass a RecyclableBufferedInputStream and confirm it is used as is and left unreleased. A third should make the source throw an IOException mid-read and check that it comes back out of decode. Finally, a test should check that rewindAndGet returns the same instance positioned at the first byte.